The marker style setup writes straight into the public fields of LocationImageInfo (front, back and wave image indices) for each user type. We want LocationImageInfo to keep its image indices private and be changed only through its own accessors, so the class controls its state. This code still has to build and give every user type the same avatar and ripple images.

Right now the static setup in MarkerStyle builds one LocationImageInfo per user type: boy, girl, goose and dinosaur, each keyed by the type's getDesc(). It assigns frontImageIndex, backImageIndex and waveImageIndex directly as fields. The front and back both get R.drawable.red_map_user_boy and the wave gets R.drawable.red_map_ripple. Each object is then added to images. Once LocationImageInfo makes those fields private, every direct write here stops compiling. So the fix is to route each assignment through setFrontImageIndex, setBackImageIndex and setWaveImageIndex, passing the same values.

I'm keeping the per-type blocks as they are and not folding them into a loop over UserType. A loop would also change which types get registered and in what order, and that is outside this task. The shared-drawable comment stays true, since the values don't change. Elsewhere, I still need to check LocationImageInfo itself and any other callers that read or write these fields directly. Readers will probably need matching getters. A test should confirm that all four entries exist in the same order, that each has front and back set to red_map_user_boy and wave set to red_map_ripple, and that the descriptions match the UserType values.